In the ad initialization loop, the value read from the platform-to-id map sits in a local called `key1`. The name tells a reader nothing about what is passed to each ad adapter's `initAdSdk`. The wanted outcome is clearer naming, so this and nearby code can be read and maintained without guessing. Behaviour stays exactly the same.

Inside the loop over the incoming map, the code looks up the adapter class name for each platform key. Platforms with no registered class are skipped. For the rest, it reads `map.get(key)` into a local named `key1`, stores the new adapter in `adManagers`, and calls `adAdapter.initAdSdk(context, key1)`. The value is the platform's app id, but `key1` suggests a second key, which misleads anyone reading the loop. Renaming it to `appId` is enough. Nothing about lookup order, null handling or exception catching changes.

The same kind of clean-up fits elsewhere, and I'm doing it alongside this. The Datarangers purchase parameters get names that match their real meaning (`channel`, `isSuccess`). The remote-config header map is called `headerParams`, and the WeChat URL strings are called `url`. These are pure renames, so no new test is needed. The existing compile, plus any tests that currently cover ad initialization, should behave exactly as before.